The CP dismiss/cancel confirmation dialog builder no longer compiles. It still extends the dialog base builder without the type arguments that other dialog builders now pass. Several of its calls point at binding field names, a logging helper and request/error helpers that the rest of the project no longer uses. The dialog should build again and behave as before: the same title and content for each side, the same refuse and agree handling, and the same cancel-or-agree request. When hiding the dialog fails, the failure should be logged the same way the other dialogs now log it.

Today `CpDismissOrCancelDialogBuilder` declares `BaseQMUIDialogBuilder(context)` with no type arguments. The sibling builders, such as the room level-up one, now pass the builder type itself plus a binding type, so this one has to follow. Its context parameter is nullable, while the base builder receives the non-null `mContext` in those siblings. I plan to pass `context!!`. That means a null context now fails when the builder is constructed, not later. I'm accepting that because the dialog cannot be shown without a context anyway. For the second type argument I'll use `ViewDataBinding`, which matches the type already imported here. I still need to check whether the body's field accesses resolve against that type or whether `DialogCpDismissBinding` belongs there instead.

The body is inconsistent with itself. The two buttons already use `dgCpDismissRefuseBtn` and `dgCpDismissAgreeBtn`, but the background, title and content still use `backgroundImage`, `titleText` and `contentText`. The generated `DialogCpDismissBinding` now exposes `dgCpDismissBgIv`, `dgCpDismissTitleTv` and `dgCpDismissContentTv`, so I'll switch those three. The null check that guards the gradient background must move to the new name as well, or it would test a field that no longer exists. The gradient colours, corner radius and stroke stay exactly as they are. So does the string choice: title1/content1 when `isSameUser`, the other pair otherwise.

The request path calls `SpanBuilder.bindRequest` and `CharJoiner.emitError`, and both are unresolved. Other code in the project reaches the same roles through `e_2` and `s0_2`; their names are unclear, but they are what's available. I'll call `e_2.c(context, observable, 1L)` for both `cancelDismissCp` and `agreeDismissCp`. In `onError` and `onServerError` I'll call `s0_2.j(code, msg, emitter)`, passing a null message for server errors as the current code does. Before relying on these I need to confirm their parameter order and nullability. In particular, `j` must accept a null message and `c` must accept a nullable `Context`.

For hide failures, the code calls `ErrorLogger.log(e, CharJoiner.join(...), dialog)` from `util.ErrorLogger`. The other dialogs are dropping their `ErrorLogger` calls in favour of a plain `ef` line on the dialog: "弹窗 hideByState state=0 clazzName=unknown err=" followed by the exception message. I'll do the same in all three catch blocks: refuse, agree success, and agree error with a `CodeAndMessageException`. That lets me drop the `util.ErrorLogger` import. Reviving the join helper instead would keep this file as the one odd logger out.

The trade-off is that the stack trace no longer goes through a logger. Only `e.message` is written, and it may be null, which prints "err=null". The success line with callMethodName=cancel is unchanged, and a failing `cancel()` still skips it. The click throttling and the error-handling lambdas on both subscriptions also stay as they are.

A test should check the following. The builder constructs with a real context. The title and content strings follow `isSameUser`. The refuse button cancels the dialog. The agree button sends `cancelDismissCp` when the message uid is the logged-in user and `agreeDismissCp` otherwise, each with the message's `inviteId`. The dialog closes on success and on the handled error code. If `cancel()` throws, the new failure line is logged and nothing escapes the subscriber.